The putaway list item binding refers to its layout by a hard-coded integer resource id in its inflate and bind paths. That number silently goes stale whenever resource ids are reassigned, so the binding could inflate or bind against the wrong layout with no compiler help. The binding should always refer to the item_putaway_list layout by name so it follows the resources automatically.

In ItemPutawayListBinding, the inflate overload taking a root and attachToRoot, the parentless inflate overload, and the deprecated bind(View, Object) all pass the literal 2131427558 as the layout id. The comment already warns that every inflate and bind path must agree on that id. A literal gives no guarantee it matches item_putaway_list. When the resource table is regenerated the number can shift, and nothing fails until runtime, when the wrong layout is inflated or the cast fails. The sibling bindings, including ActivityOrderListBinding, ItemStoreSelectBinding, ItemQualityBinding and ItemUserFunc2Binding, have the same problem with their own literals.

The fix is to import com.norvavan.pda.R and use R.layout.item_putaway_list at all three call sites. That keeps them in agreement by construction and lets the compiler reject a missing layout. I won't factor the id into a private constant. A symbolic reference is already a single source of truth, and the other bindings follow the same pattern. The generic inflateInternal call shape and the attachToRoot semantics stay as they are. Only the id argument changes. A test should inflate through each overload and through bind, and check that the root view is the one from item_putaway_list and that the cast succeeds. The remaining bindings with literal ids still need a look.